Resource carries a failure's exception in four interchangeable fields (error, exception, throwable, ex), and callers pick whichever they like. Code that reads the failure from a Resource can miss it depending on which field was set. Failures should come through in one consistent place.

Right now the Resource data class declares error, exception, throwable and ex, all Exception? with default null. Different call sites fill different ones. WalletPurchaseListener and WalletViewModel use throwable. The champions and points jobs use ex. FetchStatsCoroutine and FetchReportsCoroutine use exception. Only the companion error() factory writes to error. So a consumer has to check all four fields to find the failure, and it probably misses some. There are also two names for the same factory: noConnection and noInternetConnection, which just delegates.

I'll keep error, because the factory already uses it, and delete the other three fields along with noInternetConnection. Every status-4 construction then passes error = e or error = null. LoginViewModel switches to noConnection(). Other call sites, and any code that reads the old fields, still need a look so the project compiles. A test should check that a non-connectivity exception ends up in Resource.error and that NoConnectivityException still produces status 2.